One integer travels from the image and frame loaders through the download thread and `DataSource` down to `FMScreen.hasSpace`. At each layer it has a different, often misleading name: remaining, reserve, retries, extraProps, rank, defaultRank, expandV. The same boolean is called secure, encrypted or isOrdered. This makes the fetch-throttling path hard to follow. Please give each value one accurate name everywhere, with no change in behaviour.

The integer does two things, and neither matches most of its current names. `FMScreen.hasSpace` multiplies `(counters[9] - '0' + 1)` by the value plus one and compares the result with `memoryLimit`, so a larger value needs more free capacity. `DownloadThread.connect` only calls `waitRetry` when the value is `<= 0`. `CachedLoader` passes 0 after more than three retries and 1 otherwise. "retries" in `DownloadThread` is the most misleading name, because `CachedLoader` already has its own `retries` counter. I'll call the value "priority" in `DataSource.open`, `resolveUrl`, `DownloadThread`, `ImageDownload`, `Frame.placeView`/`startFetch` and `hasSpace`. The boolean decides whether `ImageDownload.finish` marks a `TemplateScreen` dirty, and whether `obtain` uses the cache. It has nothing to do with encryption, so "forTemplate" fits, and the cache comment needs updating to match.

Everything else is cleanup: naming `finish`'s parameters, `replaceAll`'s `firstOnly`, and folding `canDelay` and the unused `loader` local inline. Because no logic changes, the existing behaviour tests should pass as they are. Other callers of these methods still need a check that they compile.